The banquet list's archive tab is labelled only «Архив», so staff cannot tell how many closed banquets there are without opening the tab. The tab should show the count as «Архив · N», where N comes from the archive total the server already puts in the banquets payload. The list test should pin this down: decoding a payload with that total set should give a tab whose text carries the number, and tapping that tab should still lead to the archived row and its "archive:" route.

Today the banquet list test decodes a BanquetsPayload holding halls, tables, one active booking and a closed one. It clicks a node with the exact text «Архив», then clicks «Олег», and expects the route to be "archive:b0". The tab label is fixed and does not depend on the payload. The class comment says the archive tab lists the closed banquet but says nothing about a count. The count is wanted in the tab label, taken from the payload's archiveTotal.

I want the test to pin down that the count comes from archiveTotal and not from counting the archived rows the list holds. So the fixture sets "archiveTotal":1 explicitly, and the click looks for «Архив · 1», separator included. Here the value matches the single closed booking. That means this test cannot tell the two sources apart, and a second case with a different total would make the difference clear. Because the click helper matches exact text, the old «Архив» lookup would probably stop finding the node once the label changes. The label format is therefore part of what the test checks.

The label code in the list route or ErrorMessage.list, which builds the tab text, still needs a look. So does whether BanquetsPayload already declares archiveTotal with a default. If it has none, older fixtures that leave the field out would fail to decode. The tap behaviour after the tab is selected (SelectLambda 24 routing to "archive:" + id) should not change. I'll also update the class doc comment so it says the tab reads «Архив · N», with N the payload's archiveTotal.